The regex loader that fills the parse item cache for one scene and regex type still opens, queries and closes its database through the older database helper. Nearby code has already moved to the shared database manager, so this loader should do the same. It should keep loading the same rows and still cope with a missing database, so regex loading behaves the same but goes through one database access layer.

Right now RegexItemLoader asks DatabaseManager2 for a database. If it gets one, it queries tb_regex for regex_text and match_id where scene_id and regex_type match. regex_type goes in as its decimal string. The rows are put into ParseItemManager keyed by match_id, and in the finally block the cursor is closed and closeDatabase is called, even when the database is null. The query passes explicit nulls for groupBy, having, orderBy and limit, plus a false distinct flag. The shared DBManager offers a shorter query that takes only the table, the columns, the selection and the arguments. I'll switch to getSQLiteDatabase, that short query and DBManager.close, and drop the import of the old helper. I'm keeping the columns array, the selection string and the argument order unchanged, so the cursor indexes (0 for regex_text, 1 for match_id) still line up.

There are two things I still need to check in DBManager. First, that the short query defaults to no distinct, no grouping and no ordering. Second, that close accepts null, because the finally block can pass a null database. A test should load a scene and type that has several rows and check that the same match_id to regex mapping ends up in ParseItemManager. It should also check that an unavailable database loads nothing and throws nothing.